In the homework creator, ticking the first question starts creating a new test on the server. While that request is still in flight, the teacher can tick more questions. Those ticks run before the new test's id is known, so they can create extra tests or go to the wrong one. Until the first tick's test exists, the other question checkboxes should stay unusable. They should become usable again once the request succeeds or fails, so every selection lands in the same test.

Right now each checkbox click in getView calls a network method, and the branch depends on state. Unticking calls deleteMultipleQuestionFromTest with ActivityHomeWorkCreator.test_id1. Ticking when to_scroll23 is 0 calls addTestFromHomeWorkCreator to create the test. Any other tick adds to the existing one. The request to create the test is asynchronous. That probably leaves to_scroll23 and test_id1 unchanged until the response is processed. During that time a second tick still sees to_scroll23 == 0 and starts another create request. Nothing stops that second tick.

I'll keep an adapter-level flag that is true while the create call is pending. getView will set each checkbox's enabled state from it. I set the flag just before enqueueing addTestFromHomeWorkCreator and call notifyDataSetChanged so the visible rows redraw disabled at once. I clear the flag at the top of both onResponse and onFailure, because a failed or unsuccessful response must not leave the list locked. Both callbacks already end by refreshing the list, which re-enables the boxes. Queuing later ticks and replaying them once the id arrives would also work, but it is more state and harder to reason about. Disabling matches what the user should see: wait for the first one. Delete and add-to-existing calls don't touch the flag, since they don't race on test creation.

The test should tick the first question and check that another row's checkbox comes back disabled from getView. Then it should wait until the selected count reads "1 selected of 3" and check that the same row is enabled again.